On a wider screen such as 1080x1920, the idle heart never rises, though it does on 720x1280. After five idle seconds the heart should rise from mid-screen on any screen size. After it flies off the top, it should rise again after the next five idle seconds.

Heart starts with Y fixed at -100 for every screen. Manage probably waits for the heart to be above an idle line that scales with screen width, around -mScreenWidth*0.137, before it counts idle seconds. On a 720-wide surface that line is about -98.6, so -100 is already past it. On a 1080-wide surface the line is near -148, so -100 never counts as idle and the heart never shows. I could change the threshold in Manage instead, but that line also decides when a flying heart is finished. So I will set the starting Y in SetUp, where MyRenderer.mScreenWidth is known, to one pixel beyond that line.

Host needs an overload that takes width and height, with 720x1280 kept as the default. StartWallpaper should pass -Dwidth and -Dheight and sleep longer so the heart has time to appear. The test should run at 1080x1920 and check several things. The heart stays still for five Manage calls, then jumps to 1920*0.4-20 with the overlay at 240 transparency. Once it passes the idle line, it waits another five seconds and rises again.